The in-app update flow in the main activity is hard to read and maintain. The listener that receives update info is a class whose name suggests QR scanning, and the snackbar's "Install" action uses a generically named click listener. The install-state handler also compares status codes against bare numbers (11, 4, 3, 5). Someone following the update path cannot tell what each piece does without digging. The update callbacks should have names that say what they do, and the status checks should read as named states. The update behaviour itself should stay exactly the same.

Today startUpdateCheck copies updateTask into a local, builds a QrScanCallback from this activity, and registers it as the success listener on the main-thread executor. So the object that handles the AppUpdateInfo result carries a QR-scanning name. popupSnackBarForCompleteUpdateAndInstall sets a MainClickListener as the snackbar's "Install" action, and that name says nothing about completing an update. installStateListener branches on installStatus() against the literals 11, 4, 3 and 5, showing the toasts "DOWNLOADED", "INSTALLED", "INSTALLING" and "FAILED". On INSTALLED and FAILED it unregisters itself if appUpdateManager is non-null. Nothing is broken, but the names and numbers hide the intent.

The fix is a rename plus replacing the literals. The success callback becomes AppUpdateInfoListener and the snackbar action becomes CompleteUpdateClickListener. Both still take the activity in their constructor, as the old ones did. I could leave the classes alone and only add comments, but comments drift. The misleading class names are the real source of confusion, especially if some other part of the app really does scan QR codes. The magic numbers become the Play Core InstallStatus constants DOWNLOADED, INSTALLED, INSTALLING and FAILED. That needs an import of com.google.android.play.core.install.model.InstallStatus. I should confirm each constant's value matches the literal it replaces, so the branching does not change. The temporary task variable adds nothing, so I chain addOnSuccessListener straight onto updateTask.

Other files need matching edits. The two callback classes in app.callback must be renamed, or recreated under the new names, with bodies that keep doing what the old ones did. One probably checks availability and starts the flexible flow; the other probably calls completeUpdate. Any other reference to QrScanCallback or MainClickListener elsewhere in the project must be updated or the build fails. I also need to check whether some unrelated screen actually uses these classes for their literal purpose. If it does, I should create new classes rather than rename the shared ones. The imports in this activity switch over to the new names.

On edge cases, the try/catch around the listener registration stays. So does the null check on appUpdateManager before unregistering. The order of the status branches is unchanged, so DOWNLOADED still triggers the snackbar before the other checks. If a status value does not line up with its constant, a branch would silently stop firing. That is the main risk of this refactor.

A test should pin down the state mapping. Feeding an InstallState with each of the four statuses should produce the matching behaviour. DOWNLOADED should show the snackbar, and INSTALLED and FAILED should unregister the listener. The "Install" action should still call completeUpdate on the manager. A successful update-info task should still reach the renamed listener on the main thread.